This click listener no longer compiles against the current models, adapters and view models. Those classes now keep their state behind accessors. The shop instrumentation exposes its add-on tracker under a different name, and the reward tile callback takes actions through a different method. The listener also reads static view-type and id constants from view holders and the footer view, and those reads serve no purpose. Please bring the listener in line with the current APIs so the project builds again. Every click path must keep behaving exactly as it does now.

Today the listener's onClick switches on a case index and casts receiver and argument to whatever that case needs. The event card case reads deeplink and title straight off FeedItemModel. The add-on case reaches into addonsCardV2.shopInstrumentation.getAddonTracker(), then reads plusOptionItem.id, title and acessoryAction as fields. Its fallback pushes into dashboardViewModel.refreshEvents. The category case reads categoryListAdapter.viewModel, then supportViewModel.timeoutSubject and supportViewModel.instrumentation. The reward case calls rewardTileDelegate.callback.onAction. Each of these assumes a public field or an old method name, and the classes behind them have moved on.

The cause is an API shift in the collaborating classes, not a logic problem in this file. State is now reached through getters: getDeeplink, getTitle, getId, getAcessoryAction, getShopInstrumentation, getApiViewModel, getRefreshEvents, getViewModel, getTimeoutSubject, getInstrumentation and getCallback. The add-on tracker is now reached through getAddons instead of getAddonTracker. The reward callback's method is now sendAction. The sibling listeners that move with this one, such as the add-on toggle listener, use the same new names, so I am following the shape the rest of the code is converging on. I am not inventing a local adapter layer. Wrapping the old names in a shim here would only leave two ways to reach the same objects.

There are also three dead reads: BillsAdapter.CurrentBillsDetailViewHolder.viewType, CategoryListAdapter.CategoryViewHolder.typeId and FooterView.footerId. Each is assigned to a local that is never used. The comment on the first claims it exists only to touch the holder class. I am dropping all three, along with that comment, rather than re-pointing them at the adapter the way another listener does. Nothing in these branches consumes the values. The one thing to confirm is that no holder or FooterView relies on a static initializer running at click time. I expect that is not the case, but it still needs a look.

Behaviour has to stay identical, so I am changing only how values are reached, never the order or the conditions. The add-on case still logs unsubscribe for a subscribed item and subscribe otherwise, before the shared activate event. The accessory-action chain still yields an empty string on any missing link. Items with no accessory action still fall back to the dashboard refresh stream, after Objects.requireNonNull on the view model. The category case still calls onNext on the timeout subject with the id, still writes the name into SessionHolder.locale, and still tracks with true. The reward case still does nothing when getAction() is null.

Several other places stay as they are: addonsCardV2.context, the account dialog call, and billsAdapter.viewModel.billId in the bills case. I am leaving those untouched unless the compiler says otherwise. The other listeners in this family need matching updates to getters and renamed methods, and some already have them. Anything else that still reads getAddonTracker, refreshEvents, timeoutSubject or callback.onAction directly will probably need the same treatment.

A test should click through each case and check the observable effects. For the event card, openEvent gets the item's deeplink and title with two empty strings. For add-ons, the subscribed flag picks trackUnsubscribe versus trackSubscribe, and the add-on id and title are passed. An item with no accessory action lands in the refresh stream. For categories, the id reaches the timeout subject, SessionHolder.locale ends up holding the name, and track receives id, name and true. A reward tile with an action forwards it through sendAction, and one without an action makes no call.